Several names in the bomber MIDlet say something other than what the code does, which makes it hard to read and easy to misuse. Examples are showMission, which offers the end-of-game score for the high-score table, and getTopScore, which returns the lowest stored score. The names should match the behaviour, and the tests should read correctly too.

Today BomberMidlet.showMission(int mission) runs when a game ends. It opens a ResultForm if fewer than 4 records exist or if the score is at least scoreTable.getTopScore(). But getTopScore's own comment says it returns the first score in ascending order, meaning the lowest. removeOldest actually drops the lowest score. abandonGame resumes the game. showIntro plus the CreditsCanvas flag ready is really the exit sequence: with the flag set, the canvas exits after 1000 ms and ignores soft keys. So a check like "score >= top score" reads as if only a new best gets in, which is wrong. I'll rename these to showResult, getLowestScore, removeLowest, continueGame, showExitCredits and exiting.

Renaming is better than changing behaviour, because the behaviour is already what we want. Only the names mislead. Every caller has to follow: GameCanvas, MainMenu, BomberMidlet and CreditsCanvas themselves, addScore and resetScores inside ScoreTable, and MenuTest. In this test, saveScore calls showResult. The restart assertion still expects 150 after Eva pushes Bora out. Under the new getLowestScore name, that assertion now plainly checks that the lowest surviving score is kept in the store.